In FeedCardBaseView, the method that builds the aggregated activity text keeps the number of grouped feed items in a variable called `i`. That name does not say what it counts, so the count math is hard to follow. The variable should say what it holds, and the output must not change.

The method reads the first entry of `itemList`, gets its target object and its activity type, and stores `itemList.size()` in `i`. For activity type 1 it calls `buildCountText` with the user's full name and `i-1`. For type 2 it uses the brand name and `i-1`. Each call also passes a fixed resource id and `clickListener`. The `-1` is there because the first item's name is shown directly and the rest are counted. A bare `i` reads like a loop index and hides that. I am renaming it `objectCount` so the subtraction reads as "everything except the named one".

This is a rename only. The method makes the same calls with the same arguments, the resource ids stay as they are, and activity types other than 1 and 2 still fall through with `result` unchanged. Because the variable is local, nothing outside the method needs to change. Other files get the same kind of clarity rename: `obj` becomes `thing` in TimelineFragment, and `feedView` becomes `actionType` in ClickDispatcher. No new test is needed. Any existing test that checks the count text for one item and for several items should pass unchanged.